When a subject whose third-level id is 0 is picked in the books screen, the app still asks for that subject's books. What should happen instead is that the empty state appears and the old book sections are cleared and hidden. Separately, the second book section hides itself completely when its list is empty, but it should stay visible.

Right now the picker callback saves subjectType3Id and subjectType3Name to SharedPreferencesHelper, calls mPresenter.getUserBook(subjectType3Id) every time, and updates tvTopSubject. A subjectType3Id of 0 probably means no concrete third-level subject was chosen, so the request is pointless and the previous subject's books stay on screen. I'll guard the call so it only runs for a non-zero id. For 0, I'll show llEmpty, clear mBookList, and hide llOne, llTwo and llThree. That way no stale content survives. The saving of preferences and the header text stay as they are.

In the result handling, the branch where the second list has no data hides rvTwo and also sets llTwo to GONE. I'll change llTwo to VISIBLE there, so the section container stays on screen while its list is hidden. The outer else still hides llTwo.

A test should check two things. Picking an id of 0 makes no presenter call and shows only the empty view. An empty second list leaves llTwo visible and rvTwo gone.